The landing page can hang on its loading indicator. When fetching venue details fails or returns nothing, loading is never cleared, and a failure's reason is never shown. Starting a new nearby-venue search also doesn't stop one still in progress, so an older search can finish late and overwrite fresher results. The view model also needs to write to the landing page UI state's renamed fields. Loading should always end, and errors should be reported.

In the venue-details load, the code turns a missing or empty result into an early `return@launch`. That skips `sendNotLoading()`, so the spinner shown when `suggestVenues` was empty stays up. The `Result` is collapsed with `getOrNull()` straight away, so the exception is lost. I'll keep the `Result` and branch on it. On a null or empty list I call `sendNotLoading` with the exception's message, falling back to `toString()` when the message is null, and then return. A successful but empty answer passes null, so loading ends without an error. I need to check that `sendNotLoading` takes an optional message. The normal path keeps its `isActive` guard.

`searchNearByVenuesInBound` already cancels `coroutineJobManager.get(JOB_GET_NEARBY_VENUES)`. But the launched job is never stored, so that lookup probably always finds nothing and the cancel does nothing. Storing the `viewModelScope.launch` result under that key makes the existing cancel work, which is simpler than adding a separate guard. I also update the field names to match the reworked UI state: `venuesOnMap`, `region` and `defaultVenues` replace `venues`, `currentRegion` and `recommendVenues`. Any UI code that reads these fields needs a look too.

Tests should cover three cases:
- A failed details query clears loading and carries the error message.
- An empty list clears loading with no message.
- A second nearby search cancels the first, so only the second result reaches the state.